The bookshelf controller's method that reports whether the shelf is in multi-select edit mode is named `isLoadingBooks()`. Readers of the back-press handling, the options menu and the long-click guard are misled by that name. The method should be named for what it actually reports, and behaviour should stay exactly the same.

`SelfBookController.isLoadingBooks()` returns the adapter's `checkMode`, so it really answers "is the shelf in edit/check mode". It has nothing to do with loading. In `MainActivity`, back-press handling uses it to call `exitEditMode()` instead of counting toward exit. `onPrepareOptionsMenu` uses it on page 0 to show `action_finish` and hide the `bookcase_menu` group. The comments there already have to explain that "loading books" means edit mode, which tells me the name is wrong. I'll rename the method to `isEditMode()` rather than adding an alias, so the misleading name doesn't linger.

This is a pure rename. Every caller has to move with it: both spots in `MainActivity` and their comments, the guard and javadoc in `SelfLongClickListener`, and the assertions in `MainActivityTest`. I still need a project-wide search for any other callers. The existing test should go on pinning down the same behaviour under the new name. After `action_edit` is clicked, `isEditMode()` is true and the main tab is GONE. After a back press, `isEditMode()` is false, the tab is VISIBLE, and the activity is not finishing.